Workouts built from a plan package end up with the wrong workout ID, both in the stored workout list and in the running-plan model, so they do not match the workouts the plan refers to. Plan elements carry their real workout ID in their description field. Workouts should get that ID. File migration in this store should also keep copying files without relying on the shared file utility's copy helper.

Right now, both places that turn a PlanElement into a workout call planElement.getWorkoutId(). That covers the Workout added to arrayList2 and the jp.co.draratro…plan.model.Workout given the PACE type. In this data the element's workout ID field is not the one that matters. The real WorkoutID is stored as the element's description, so every workout gets an ID that points at nothing useful. I'll read getDescription() in both places and add a short comment so the odd mapping isn't "fixed" back later. The title still comes from getTitle(), and the workout's own description is still set to an empty string, so nothing else there moves. A test should build a plan whose elements have different description and workout-ID values, and check that both kinds of workout take the description.

In migrateFiles the copy goes through FileUtil.copy. The other changes probably make that helper unavailable or unsuitable here, so I'll add a small private copyFile in this class. It uses java.nio.file.Files.copy and returns false on IOException, which keeps the existing "return false on failure" flow. Files.copy without REPLACE_EXISTING throws if the target exists. That means the earlier file2.delete() matters, and any path where the target survives will now report failure. I need to check whether FileUtil.copy overwrote files. I also need to check that java.nio.file is allowed by the project's minimum platform level. Test: migration with an existing target file, and with a missing source.